The screen-starting harness can open any activity after P1Loading has run, but it always starts it with a bare intent. Many screens read extras that their caller normally passes, such as a selected library id or a device type. Opened without them, they show empty or wrong content, or fail, so the screenshot and printed texts tell us little. I want to pass those extras on the command line the same way Android's "am start" does, including ints, longs, string lists and long arrays. That way a screen can be inspected in the state its caller would put it in.

Right now the test reads -Dactivity to pick a class and always launches P1Loading first, because that run copies the bundled databases. When the chosen name is not P1Loading, it builds the target with Robolectric.buildActivity(cls, new Intent(current, cls)), and that intent carries no extras. Screens that expect extras from their caller therefore start without them. The fix belongs at that one call site: the intent gets filled before it goes to buildActivity. P1Loading itself goes through launch(), which I leave alone, because the launcher hands it nothing anyway.

For the input format I copy "am start" syntax in one -Dextras property, like "--es seleclib 11 --ei devtype 1", because people already know it. The alternative is one system property per extra, but then the type would be unclear and the keys could not be listed. I split the string on whitespace and read it in triples of flag, key and value. The loop runs only while i + 2 < words.length, so a trailing incomplete triple is silently ignored and does not throw. An empty property splits to a single empty word, so the loop never runs. I support --ei, --el, --esal and --ela, with list values joined by commas. Anything else, --es included, becomes a plain string, which keeps things forgiving. As a known limit, values containing spaces cannot be passed, and a bad number fails with NumberFormatException. For a dev tool, failing loudly is fine. This needs the java.util ArrayList and Arrays imports, and the class Javadoc should mention the new property.

A test should check that no -Dextras leaves the intent with no extras. It should also check that each flag ends up with the right type: int, long, an ArrayList of strings and a long[]. It should check that an unknown flag becomes a string, and that a dangling partial triple is dropped.